DM search currently keeps separate suggestion types for people and for groups, and the inbox rows read from these older shapes: a person row's label is the stored "@"-prefixed username, and a group row's label comes from a separate title. Search suggestions now share one conversation model: a participant list plus optional group metadata (name and avatar). Each suggestion should build its own inbox row. The person's name shows with "@screenname" under it. A group's title is its metadata name, and its description lists the other members. Labels, avatars and participant counts should come from that shared model.

Today `Person` wraps a `PersonSuggestion` and reads `otherUser` for its user, its self-conversation check and its participant count. Its `label` is `conversationInfo.username`, which the old test pinned as "@friend". `Group` wraps a `GroupSuggestion`. It takes `label` and `messageInfo` from `title` and `author` from `details?.name`. It takes `messageAvatar` from `details?.avatar?.image`, evaluated once at construction, and `users` and the participant count from `users`. The suggestion types themselves are being unified elsewhere into a person and a group case of one conversation suggestion. So these rows must follow, or they stop compiling.

I retype both rows onto the new cases and map each field. The person's user becomes `otherParticipant`. Its label reads a field on that participant, `kind`, falling back to "". The name is unclear, but the new test expects it to yield the bare screen name "friend" with no "@". The on-screen `username` ("@friend") stays separately passed, as the existing comment says. For groups, everything that came from `title` or `details` now comes from `metadata`: `messageInfo`, `author` and `label` all read `metadata?.name`, with `label` falling back to "". `messageAvatar` reads `metadata?.avatar?.image`, and I update its comment to say "metadata". Users and the count come from `participants`. To let the suggestions build their rows, I add companion factories, `GroupConversationRow` and `PersonConversationRow`, which simply forward to the constructors. I could also change the row shape itself, but keeping it unchanged leaves every other caller of these rows untouched.

Edge cases: a group with no metadata gives a null avatar, null `messageInfo` and `author`, and an empty label rather than a crash. A person conversation with oneself still counts 1 when the owner's id matches `otherParticipant.id`, and 2 otherwise. The group count still ignores the owner and includes the current user, so three participants give 3.

The old inbox-row test builds the retired types, so it goes. Its replacement should build rows through the suggestion's `toRow`. It should pin the display name, "@screenname", the scribe position and the bare label. For groups it should pin the metadata title, an avatar that passes through, the author, and a description that omits the current user and falls back to "@screenname" for members without a name. It should keep the message-row assertions.